When one VM's start task is rejected by the executor, the start request aborts immediately, so the remaining VMs in the batch are never submitted. Also, an interrupt while waiting for an instance to start is logged and ignored, so waiting continues. Both should behave sensibly.

In startVmInstanceTask the loop over startVmList submits one task per VM. When a submission is rejected, the catch path tries to update the VM's status and then throws a VmException with code 5100009 right there. That exception aborts the loop, so every VM after the rejected one is silently skipped, and tasks already added to taskList are left without the rest of the batch. I want to remember the rejection, `continue` so the rejected task is not added to taskList, keep going with the other VMs, and throw the same VmException once after the loop. Only the last rejection is kept, which is fine because they all carry the same code and message.

In waitStartEC2Instance, InterruptedException from the 20000 ms sleep is only logged, so the polling carries on and the interrupt is lost. I will restore the interrupt flag and throw a StackException with code 5100003, with the cause attached. Callers probably need a check that they handle that. Tests should pin down that a mid-list rejection still submits the later VMs and then throws, and that interrupting the wait ends it with the flag set.